The database helper leaks and misreports failures. When the bundled zipped database is unpacked, the zip stream and output file are not reliably closed if something goes wrong partway through. Deleting all rows from a table can crash in cleanup if opening the database fails, because it tries to end a transaction that was never started. The setup check also ignores a failed extraction and carries on as if the copy worked. I want resources released on every path, cleanup that never masks the real problem, and a failed copy reported loudly.

In extractDatabase, the FileOutputStream is declared inside the loop over zip entries, and the ZipInputStream is opened in the try. The catch for IOException only prints the stack trace and has no finally, so when a read or write throws, whichever streams are open stay open. I'll hoist fout next to zis and add a finally that closes each in its own try/catch, ignoring close errors, so one failing close doesn't skip the other. I'm not switching to try-with-resources: fout is created per entry inside the loop, and I'd rather not reshape the method. If a stream already closes on the normal path somewhere I haven't rechecked, closing again is harmless. One caveat is that with several entries only the last fout is closed in the finally. Earlier ones rely on the existing in-loop handling, which I still need to confirm.

In deleteRows, the finally always calls database.endTransaction(). If openDatabase throws, or beginTransaction itself fails, that call runs without an active transaction and can throw out of the finally, or hit a null database. That replaces the swallowed exception with a worse one. A boolean inTransaction, set right after beginTransaction succeeds, gates the endTransaction call. this.close() still runs on every path, and rs stays 0 on failure.

In the create/exist check, extractDatabase's boolean result is discarded, so a false return silently leaves the empty placeholder file from getReadableDatabase. I'll throw the same Error("Error copying database") when it returns false, and update the comment to match. The Error thrown inside the try is not an Exception, so the catch doesn't rewrap it. Tests should check that deleteRows with a failing open doesn't throw from its finally, and that a false extraction raises the Error.